The challenge test reads race state from menu fields whose names say nothing about what they hold. The race outcome is read through "cameraAngle" and the time limit through "cameraYawTarget", so anyone reading the test sees camera fields where race results are meant. The game menu's fields are being given names that match their meaning. This test must read them by the new names so that it still compiles against the menu, still passes, and reads clearly.

Today ChallengeTest reads the race outcome with Menu.num("cameraAngle"). It expects 6 when the challenge finishes in time, 1 on a time out and 0 after a restart. It reads the time limit with Menu.num("cameraYawTarget"), both when it first captures the limit and when it checks that a restart keeps the same limit. Menu.num looks fields up by name, so the compiler can't check these strings. Once GameMenu's fields are renamed, a stale name would probably only fail when the test runs. The fields are being renamed to raceResult and timeLimit, matching the same renames in StoryRaceTest and TimeTrialTest. Race.clock is also moving from cameraPitch to raceClock, so the Race.clock() calls in this test need no edit.

I'm keeping every expected value and condition exactly as it is: 6 for finishing in time, 1 for a time out, 0 after a restart, the clock-at-or-past-limit-minus-10 check, and the equality of the limit across the restart. Only the lookup strings change, so the test keeps pinning the same behaviour. "raceScore" and "resultFrames" already say what they hold, so they stay. Before I'm done I'll grep this file for any remaining camera* lookups and run the whole challenge test. That run will show whether each new name resolves to a real field and still yields the same values.